The product inventory check screen shows "--" for available, for-sale and reserved quantities whenever the value has no decimal point. A whole-number value such as "36" is a real count, but it is shown as if missing. Only genuinely absent values, null or empty, should show "--". Values with decimals should keep showing only the integer part.

Right now each of the three quantities, InventoryAvailable, InventoryForSale and InventoryReserved, goes through the same check. If the string is non-null and indexOf(".") is greater than zero, it is cut at the dot. Anything else falls into a bare else and becomes "--". That else catches null, but it also catches "36", and it catches a string that starts with a dot, since the check is strictly greater than zero. So a real integer count from the server is hidden from the user. The comment even describes this as intended, so I'll rewrite it along with the logic.

I'll keep the truncation branch as it is and narrow the fallback to null or empty, so every other string passes through unchanged. The main alternative is parsing to a number and formatting it. That would change more behavior, including how non-numeric text is handled, and this is a small fix. One edge case: a value like ".5" now shows ".5" instead of "--". I accept that. Tests should cover "36.0000", "36", null and "" for each of the three fields.